The song-record decoding in BaseColItemView depends on bare numbers. Right now 54 is the language byte that marks records using the "unicode" charset, 20 is the width of the song-name field, and 10 is the width of the singer field. Other views in the app also compare against raw message ids and mode values. None of these numbers explain themselves, and if the record layout changes, every place that repeats them has to be found and edited by hand. I want this code to say what each value means. What it displays for any record must stay exactly the same.

In the BaseColItemView decoding path, the code reads the language byte at Constant.SONG_ITEM_SIZE*id+Constant.LANGUAGE_IDX. If that byte is not 54, the song name and singer are treated as GBK padded with spaces. If it is 54, they are treated as "unicode" padded with 0. Each branch scans backward from 20 for the name and from 10 for the singer to trim the padding, and it builds a string only when some non-padding byte is left. The offsets already come from Constant, such as SONGNAME_IDX and SINGER_IDX, but the magic 54 and the field widths are still literals. Someone reading the code has to trust the comments to know that 54 marks "unicode" records and that 20 and 10 are field sizes.

I am replacing 54 with Constant.LANGUAGE_KOREAN, 20 with Constant.SONGNAME_SIZE, and 10 with Constant.SINGER_SIZE. These constants probably need to be added to Constant, and their values must be exactly 54, 20 and 10. If they differ, the trim loops read the wrong bytes or the charset choice flips. I am keeping the loops as they are instead of changing them to a shared trim helper, because the rename is meant to be purely mechanical. The comments need updating so they refer to LANGUAGE_KOREAN. The same cleanup applies to the other views: message ids like HOME_CASE, command bytes like BMUTE, and mode values like BSELECTEDSONGS and BPLAYEDSONGS. Each of those definitions has to hold the literal it replaces.

The edge cases stay the same. A name field that is all padding still leaves str1 null, and a singer field that is all padding still leaves str2 null, in both charsets. A test should decode one GBK record and one Korean record. It should check the trimmed name and singer, including fields that are full width and fields that are entirely padding.